The QQ login fragment's code that reads the "账号类型" and "安全方式" entries from the trade config is hard to follow. Its locals have names like strs, strs1, slips, slips1, lo and tempAccountType, which say nothing about what they hold. Because the account and auth parsing blocks look almost the same, a reader can easily mix them up. I want these names to say what each value is, with no change to how login options are parsed, stored or shown. The goal is to make the next fixes to this login setup less risky.

Right now the setup method pulls two pipe-separated strings from tradeCfg under "login": the account type list and the security (auth) method list. It logs both, splits each on "|" and fills accountTypes and authCodeTypes with LoginOption entries. For account types, field 1 is the label and field 2 is the code. For auth types, field 1 is the label and field 3 is the code. After that it reads the last used account type from spUtils under "account_type_qq". If that is -1, it falls back to the first parsed option. It picks the accountTypeText label depending on whether the value is 7, and assigns the result to accountType.

The trouble is naming. strs and strs1, slips and slips1 differ only by a digit, even though they hold different config sections. lo is reused in both loops. tempAccountType hides the fact that it is the previously saved selection. Once the two loops have read different field positions, it is easy to read one as the other. That is how a maintainer gets the code index wrong when touching either block.

So I'm doing a pure rename. strs becomes accountTypeString and strs1 becomes authTypeString. slips becomes accountItems and slips1 becomes authItems. lo becomes option, and tempAccountType becomes lastAccountType, which matches the existing comment about the user's last login. I'm deliberately not restructuring into a shared parse helper here. The two blocks read the code from different field positions, and folding them together would mix a behavioural risk into what should be a readability-only change. The log messages, config keys, SharedPreferences key and UI strings stay exactly as they are.

While renaming I notice a few things I'm leaving for a separate look rather than mixing into this change. The guard before the auth loop tests the account item count, not the auth item count. Each loop also calls getIntField once more and throws the result away. With the clearer names, the guard oddity becomes obvious at a glance. That is part of the point, but changing conditions belongs in its own reviewed change. Separately, split always returns at least one element, so accountTypes.get(0) after a missing config depends on how StringUtils2 handles an empty field. That still needs checking.

Nothing outside this method should need to change, since only locals are renamed and the fields accountTypes, authCodeTypes and accountType keep their names. A test, if one is added, should pin current behaviour. Given sample config strings, it should check the parsed labels and codes in both maps, the fallback to the first account code when no saved value exists, and the "客户号" versus "资金账号" label when the resolved type is or isn't 7.